Two problems in the tour dialog. First, when assigning loads to a tour, a NullPointerException partway through aborts silently. Loads saved before the failure stay saved, but the load tables are not refreshed and no message appears, so the user cannot tell what happened. Second, when the first waypoint is added to an unsaved tour, the new waypoint loses the picked customer or member address and the alternate contact. Failures should show an error and reload the tables, and new waypoints should keep the chosen address.

In the load assignment handler, the whole block that follows the selected-row check and the non-empty iidList/idList check sits in a try. Its catch for NullPointerException holds only an "Abort!" comment, and the comment above the block says the action ends without a message. Any loads already written in the earlier loop iterations stay written, but tableDataLI and tableDataBI still show the old state. I want the catch to call update() on both tables first, so they match the database, and then show an error dialog. The failure is probably a missing record, and the handler's else branch already reports a missing selection with GlobalLanguageStrings.noRecord, so I reuse that text with GlobalLanguageStrings.error as the title and ERROR_MESSAGE. I also rewrite the comment so it describes the new behaviour.

In the waypoint add path, when tid is -1 the tour is saved first, and selecting the newly saved tour row resets the waypoint form. That reset clears cid, mid and alternateContact before the waypoint is built, so the waypoint gets the reset values instead of the user's choice. Reordering the save is riskier because the waypoint needs the new tid. Instead I copy the three fields into locals after the early-return validation and before the tour is saved, and build the waypoint from those copies. The comment about fillTextAreaWaypoint allowing at most one of cid or mid to differ from -1 still holds for the copies.

Tests should add a first waypoint with a customer address to a new tour and check that its cid and alternate contact persist. A second test should force a null partway through load assignment and check that the tables reload and the error dialog appears.